The provider interface that hands out the time picker scope API carries "Activity" in its name. Yet it is looked up from fragments, parent fragments, dialogs and the application context, not only activities. The interface should be renamed to reflect that wider scope, and every implementer and lookup site should follow, so the codebase compiles and reads consistently.

Today EatsSdkActivityActivityWithProviders implements TimePickerActivityScopeApiProvider next to PickedTimeApiProvider and the address time picker dependency provider. TimePickerDialog does not only look at the hosting activity for that interface. It checks itself, then parent fragments, then the context, then the application context. So "Activity" in the provider's name is misleading. I am renaming the provider interface only, to TimePickerScopeApiProvider. I am keeping its method timePickerActivityScopeApi() and the TimePickerActivityScopeApi type unchanged. That keeps the rename narrow and lets call sites keep their existing method calls.

In this class, only the import and the supertype entry change. The interface declaration and every implementer and caster have to move in the same change, or the build breaks. That includes the fragment base class, the catalog and search fragments, TimePickerDialog and the address time picker dialog. I should still look for other implementers in places like DI modules or tests. No behaviour changes, so a successful compile plus the existing dialog lookup tests should be enough.